The Spotify entry loader fills in a missing artist or album from the navigation stack, but it still reads stack items and model IDs through old accessor names. Those accessors no longer line up with the renamed model and stack-item API that the other music sources now use. The loader should keep resolving the artist for albums, and the album, name and cover for tracks, against the current API.

Today EntryLoadThread walks owner.view.getStackItems() when an album has no artist ID. For each TabItemSpec it takes the node through getModelNode() and keeps the last SpotifyArtist it meets. It then copies that artist's getId() and getName4() onto the album. For a track missing its album ID or cover, it does the same walk for the last SpotifyAlbum and copies its getId(), title and cover. The Tidal adapter and the Deezer load thread are moving to TabItemSpec.getNode() and to getIdentifier() for artist and album IDs, so this loader has to follow.

I'll switch the stack lookup to getNode() and the ID reads to getIdentifier(). The loop logic stays as it is: the last match in the stack still wins, and nothing happens when no match is found. getName4() is an unclear name, and the Deezer thread moves to getName(). Whether SpotifyArtist offers the same accessor still needs a check, so I'm leaving getName4() alone for now. A test should build a stack holding an artist or album and confirm that the entry receives the identifier, name, title and cover from the last matching stack item.